When I swipe past the first or last post in the applied-to job post detail screen, the list opens. But the screen no longer knows which post it is showing. On coming back it should still hold the post I was on, as the other job post screens should too.

Both moveUp and moveDown write the neighbour lookup from searchDataSource straight into searchResultId. A positive id goes to initUI. Zero or less means the end of the list was reached, and showAppliedToActivity is called. In that case searchResultId is left at 0 or below while jobPost still holds the post on screen. Anything that later reads searchResultId, probably on return from the list or when state is saved, then points at no post.

The featured and general job post screens can assign the id only on success, because they already hold it in a local variable. Here I keep the direct assignment and, in the else branch, set searchResultId back to jobPost.getId() before opening the list. The favorites screen needs the same two-branch fix. A test should move past each end and check that searchResultId equals the displayed post's id and that the list was opened.